The playback code in MP3Activity reuses throwaway names like `i` and `j` for values that mean very different things. One holds the total duration, one the current position (both first in milliseconds, then in seconds), and one the buffer percentage. The same pattern appears in MP3PlayLayout and MP4Activity. Readers have to trace each variable to know its unit and meaning, which invites mistakes in the time formatting and seekbar math. Each local should have a name that says what it holds. Behaviour must not change.

In the prepared path, MP3Activity reads `videoView.getDuration()` into `i` and uses it as the seekbar max. It then divides `i` by 1000 and splits it into hour, minute and second for `total_time`. In the progress handler the same name `i` holds `getCurrentPosition()`, and `j` holds `getBufferPercentage()`, which is scaled against `seekbar.getMax()` for the secondary progress. Since `i` is reused with two meanings and changes unit partway through, the code is harder to read than it needs to be. I plan to rename the duration local to `duration`, the position local to `time`, and the buffer local to `buffer`. MP3PlayLayout and MP4Activity get the same `duration`/`time` names so the three players read alike. MP4Activity also passes the seconds value into `mediaPlayBean.setVedioTime`, so that call has to use the new name too.

This is a pure rename. The arithmetic order, the multiply-before-divide in the buffer scaling and its int range limit, and the format strings all stay as they are. I considered introducing a shared h:m:s helper, since the formatting is duplicated, but I am leaving that for later to keep this change trivially reviewable. After the rename, `duration` and `time` still hold seconds after the in-place division. The existing comments already describe that unit change, so I'll keep them. No new tests are needed. At most, a check that a 3725000 ms duration still formats as "01:02:05" confirms nothing moved.